On the splash screen, when accepting a request fails (an error from the server call, or a problem building the JSON request), nothing happens on screen and the user is left unsure. Also, a late version-check reply can pop an update dialog after the splash screen has already moved on. Users should see a clear failure message, and the stale dialog should not appear.

Inside the delayed runnable, the request-accept call's onError callback only logs the message under the "res of uatm" tag, and the surrounding catch for JSONException is empty. Either way the user gets no feedback. I'll show a short Toast in both places, "Unable to accept your request please try again later", using SplashActivity.this as the context, since this code runs in anonymous inner classes. A Toast fits better than a dialog here because the splash is transient and the user can simply retry.

showAppUpdateDialog builds an AlertDialog on this. If the reply arrives after the activity is finishing, building and showing that dialog on a dying activity is probably unsafe. An early return when isFinishing() is true is enough, because the next screens, Login and ValidateMpin, do their own version check. A test should trigger onError and the JSON failure and expect the toast, then call showAppUpdateDialog after finish() and expect no dialog.